When a Pipeline pipe's capture files are handled in TranscodeManager, the file whose version is "original" is picked by reference comparison. That file is often missed, so its .tifo output path and original path are never reset. It should be found whenever its version reads "original", however that string was produced.

Inside the loop over a content's files for a Pipeline pipe, the code compares remasets[j].getVersion() to the literal "original" with ==. The comment above it admits this only matches when the version is the same string instance as the literal. File.getVersion() returns the "version" attribute, probably read back through the DOM. Once the XML has been parsed or copied, the value is a different object even when its text is equal. So the test quietly fails and the path reset for the original file is skipped.

I'll use "original".equals(...), with the literal first so a file with no version attribute gives false and not a NullPointerException. File.isOriginal() exists, but it ignores case, and I want to keep the exact-match meaning of this spot. The misleading comment should go too. A test should build a pipe whose file version is a fresh, equal string, or comes from parsed XML, and check that the .tifo path is rewritten. A file with no version should be passed over without error.